The nav tab bar builds its tabs from the server's nav keys, and a separate lookup maps a nav entry's position to its tab. Each of these keeps its own hard-coded list of which keys ("commute", "tour", "air", "charter", "bus") get a tab. If someone adds or removes a key in one list and forgets the other, tapping a nav entry selects the wrong tab or none at all. The set of keys that get a tab, and the page each one opens, should be defined once. Tab building and the position lookup should then always agree, with no change to the tabs users see.

Today `setupNavTabs` walks `navKeys` and uses an if/else chain to add a `FragmentPagerItem` for five known keys. Each branch maps its key to a page class: `WorkHomeFragment`, `ToursAroundMainFragment`, `AirportFragment`, `CharteredBusFragment` or `InterCityFragment`, and logs a fixed label. `navTabIndex` repeats the same five string comparisons to count how many tab-bearing keys come before a position, and returns -1 when the key at that position has none. The two lists match now only because both name the same five keys by hand. Nothing forces them to stay in step, and a mismatch shifts every tab index after the changed key.

I'll move the key-to-class mapping into one private static helper that returns the page class, or null for a key with no tab. Both places will ask it. `setupNavTabs` adds a tab only when the helper returns non-null. `navTabIndex` returns -1 when the position is at or past `navKeys.size()` or its key has no page, and otherwise counts tab-bearing keys strictly before the position. The old loop started at -1 and counted through the position inclusive, which gives the same number. I could have kept a set of key strings, but then the classes would still sit in `setupNavTabs` as a second list. Returning the class keeps the "has a tab" test and the "which page" answer from ever disagreeing.

One small visible difference: the debug log will print `navNames.get(i)` rather than the fixed Chinese labels, which only affects logging. Unknown keys still get no tab and still map to -1. A negative position used to fall through to -1, but it would now reach `navKeys.get` first. I should check that no caller can pass one.

A test should feed a mix of known and unknown keys, with unknown ones at the start, in the middle and at the end. It should check that `navTabIndex` for each known position equals that entry's index among the built pages, in the same order. Unknown positions and positions at or past the list size should return -1.